The hospitalization bill list screen still makes its bill-list and prepaid-deposit requests, and cancels them when the loading dialog is dismissed, through the old network client. It should move to the project's current HTTP client so that all screens share one networking path and the old client can eventually be retired.

Right now HospitalizationBillListActivity calls netClient.request for service codes "102201" (bill list, REQ_BILL_LIST) and "102202" (prepaid info, REQ_PREPAID_INFO). Each call passes the JSON body, the token from AppPreferences and responseCallback. When the loading dialog is dismissed, loadingCallback calls netClient.cancelRequests. I want these three spots on httpClient instead: httpClient.request with the same arguments, and httpClient.cancel in onDismiss. The arguments stay the same so that responseCallback keeps getting the same request codes and the parsing logic doesn't move. I'm not wrapping or adapting the old client. The other screens are moving to httpClient as well, so a local shim would only keep the old path alive.

I still need to check where httpClient comes from. It is probably provided by BaseActivity alongside the other migrated files. I also need to confirm that its request signature and its response-callback type match responseCallback here. One edge case is that cancel() must actually stop in-flight requests, so that dismissing the dialog doesn't still fire the callback on a finished screen. A test should cover three things: loading the bill list, paging with currentPage, and the costType "3" prepaid query. Each should reach responseCallback with its own request code, and nothing should be delivered after a dismiss.